Every place that switches to the reverse-direction decoder has to cast the result of getParent() back to Decoder, because the parent is typed too loosely. This clutters the code, and a wrong cast would only fail at runtime. Switching direction should work without casts.

In InfoScreen, twice, when AppStateStore.getPendingPair() does not match the ArticleKey built from the decoder's source and target languages, the code replaces decoder with (Decoder) decoder.getParent(). The same cast shows up in the link listener, AboutScreen and ArticleLookup. The cast is needed because getParent() probably returns a general supertype rather than Decoder. I'd rather have getParent() declare Decoder as its return type than keep casting at each call site or add a helper around the cast. That way the compiler checks the reverse-decoder link once and every caller can assign it directly.

I still need to check that getParent() really only ever returns a Decoder or null, and whether any caller relies on the wider type. Null stays possible. ArticleLookup checks for it and AboutScreen checks getParent() != null before switching, but the InfoScreen paths go straight on to getMetadata(). That behaviour doesn't change here. A test should confirm that a mismatched pending pair still makes InfoScreen use the parent decoder's metadata for the title.